The classroom test loads a PPT page onto the whiteboard and checks the stored paths, but it never renders the board. So a crash or error in the drawing code for that state goes unnoticed. The test should also exercise actually drawing the board.

Right now ClassroomTest checks three things after the PPT page arrives: the SpUtils entry for "5001", that the jpeg exists under Zhiboxy.PPT_SAVE_DIR, and that getAllPathsByPptPagination(5001, 1) returns two paths (his pen and his stroke). All of that is state. The board's drawing code never runs with a background image and strokes loaded, so a failure in the draw logic would pass silently.

The simplest coverage is to call board.draw on a Canvas backed by a Bitmap the size of the board, in ARGB_8888. Under Robolectric that runs the full draw path without needing a real screen. I won't assert on pixels, which are fragile under shadows; the check is simply that drawing does not throw. One edge case still needs a look: if the board has not been laid out, getWidth or getHeight may be zero, and Bitmap.createBitmap probably rejects a zero size. Only the Bitmap and Canvas imports need adding.